The AVIF decoding module for Glide does not build against the real Glide library. It is annotated with `ConfigMarker`, extends `StatusBarHelper`, and calls an unclear `registry.ᮇ` method. None of these match Glide's module API. Because of that, the AVIF decoders are never registered, and AVIF images cannot be loaded through Glide. The module should be a proper Glide library module whose decoders are actually picked up.

Right now `AvifGlideModule` imports `marker.ConfigMarker`, `imageloader.Glide` and `module.StatusBarHelper`, and it registers its two decoders through `registry.ᮇ`. The name of that method is unclear. What Glide expects is a class annotated with `@GlideModule` that extends `LibraryGlideModule`. Its `registerComponents` override should take the real `com.bumptech.glide.Glide`, and decoders should be registered with `Registry.prepend`. I'm choosing `prepend` over `append` on purpose: the AVIF decoders have to come before Glide's default ByteBuffer and InputStream bitmap decoders, because those would otherwise claim the data first. Prepending gives ours the first chance to accept it, and their `handles` checks limit them to AVIF input.

This class can't compile alone. The decoders have to implement `ResourceDecoder` with `Options` and `Resource`, `RequestManagers` has to use `Glide.with` and return `RequestManager`, and the remaining imports across the project probably need the same cleanup. The registration code otherwise stays the same: the raw `Class` variables and the use of `getBitmapPool`, `getArrayPool` and `getImageHeaderParsers`. For testing, I want to pin down two things: the generated module includes this class, and loading an AVIF stream produces a Bitmap through our decoder while non-AVIF input still reaches Glide's defaults.